The tip dialogs in the base activity and fragment classes choose their icon with bare integers passed to setIconType: 1 for loading, 2 for success, 3 for fail, 4 for info. A reader cannot tell which icon a call shows without a comment or the library source, and a typo silently shows the wrong icon. The calls should name the icon kind they mean, with no change in behaviour.

In BaseActivity, showLoading builds a QMUITipDialog.Builder and calls setIconType(1) with a comment saying 1 is the spinner. showSuccessTip, showErrorTip and showInfoTip pass 2, 3 and 4 the same way. The numbers mean nothing at the call site. QMUITipDialog.Builder already exposes named constants for these kinds, so the cleanest fix is to pass ICON_TYPE_LOADING, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'd rather use those than add local constants or an enum in our base classes. The library owns the meaning, and that keeps us in step if its values ever shift.

The one thing to confirm is that each constant really equals the number it replaces. Otherwise the dialogs would quietly change icon. The existing comment pairs 1 with the loading spinner, and the other mappings should be checked against the library source. The same literals show up in BaseFragment's showLoading and showErrorTip and in AdBaseFragment's showSuccessTip, so those change too. Other callers of setIconType probably exist and need a search. The stale "icon type 1" comment could also be dropped, since the constant now says it. A test would be light. Each helper should still produce a dialog with the same icon as before, which is mostly a visual or manual check.